The description dialog's click listener still calls the unclear `S(false, false)` to close the dialog and `onDescriptionUpdated()` on the host. It also imports `DatabaseHelper` from an old package. It should use the standard dialog API and the host's description-reload callback, so it matches the reworked dialog and host screens.

Today `DialogClickListener.onClick` closes the dialog through `dialog.S(false, false)` when `type` is 0. For any other type it writes `descriptionInput` into `ProgramDescription` for `ProgramID=programId`, closes the database, tells the host through `dialog.calb.onDescriptionUpdated()`, and then closes the dialog the same way. The dialog now uses `onStart`, `getActivity` and `dismiss()`. The callback interface `DescriptionCallback` declares only `loadDescription()`, and `DatabaseHelper` lives in `app.database`. So this listener has to follow all three changes or it will not compile.

I'm keeping the logic as it is and only swapping the names: `dismiss()` in both branches, `loadDescription()` after `db.close()` so the host reads the saved text, and the new import. The null checks on `context` and the input text stay, so if either is missing nothing is saved and the dialog stays open. Any class implementing `DescriptionCallback` still needs a look to confirm it implements `loadDescription`. A test should check that type 0 only dismisses, and that saving updates the row, triggers the reload, then dismisses.